The settings screen does not work: opening it shows none of the app's preferences, and the fragment's fields for the voice, logging, pronunciation, language, rate, pitch, volume and device-name options, and for the shared preferences, are never set. Because nothing is listening, changing or tapping an option has no effect. The screen should load the app's preference list, read and write the same default shared preferences the rest of the app uses, and react to every change and click through the handlers it already has.

SettingsFragment extends the preference-fragment base b.b.f.e.q and implements Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, so its change and click handlers already exist. It also declares fields for each preference they touch: use22kVoicePreference, loggingPreference, the reset-rate and reset-pitch entries, the custom check boxes and seek bars, deviceNameEditText and sharedPreferences. Nothing I can find in this class loads R.xml.preferences, assigns those fields or registers the fragment as a listener. So the screen has nothing to show, and any handler that reads a field probably hits null.

I will override onCreatePreferences(Bundle, String), which the base calls when it builds the screen. There I add R.xml.preferences and take sharedPreferences from PreferenceManager.getDefaultSharedPreferences on the fragment's context. e() appears to return that context and o() the resources; the names are unclear, but the class already uses them. Using the default store matters because other parts of the app read from it. For example, the new main-activity test reads "default_speaker" from the default shared preferences. Each field is looked up with findPreference, using its key from R.string rather than a literal, so the XML and the code stay in step. The custom check boxes, seek bars and the EditTextPreference are cast to their types. After that I set this fragment as both change and click listener on every entry in the existing preferences collection.

Edge cases: findPreference returns null if a key in strings does not match the XML, and a cast fails if the XML uses a different type. Both need checking against R.xml.preferences. I also need to confirm how the preferences collection is filled, so the loop actually covers these entries and never meets a null. A test should open the settings fragment, assert that every field is non-null, and check that changing a preference reaches the change handler and updates the default shared preferences.